The download helper passes bare numbers to Android APIs, such as 2 for the notification channel's importance and 4 for the receiver registration flag, and explains them in comments. Readers have to check the documentation to trust them. The code should name the platform constants, and behaviour must stay the same.

In ServiceHelper, createDownloadChannel builds the "torvotor_downloads" channel with importance 2. A comment says this is NotificationManager.IMPORTANCE_LOW. registerProgressReceiver passes flag 4 and notes that it means Context.RECEIVER_NOT_EXPORTED. The comments are the only thing tying these numbers to their meaning, and nothing keeps a comment in step with its number. So I use NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED directly and add the NotificationManager import. The comment about only this app's broadcasts reaching the receiver stays, because it gives the reason for the flag, not its value. The compiled values are the same, so behaviour does not change.

The same cleanup belongs in the sibling code. DownloadTask passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and passes 1 to stopForeground, which becomes Service.STOP_FOREGROUND_REMOVE. DownloadService checks SDK_INT >= 26, which becomes Build.VERSION_CODES.O. One thing still needs a look. RECEIVER_NOT_EXPORTED and the stopForeground(int) overload only exist on newer SDKs, so I check that compileSdk covers them and how the callers guard by API level. A test should confirm the channel is still created with low importance and that the receiver still gets the app's own progress broadcasts.